The Compose-rendering lambda classes, including the station content lambda, still route their equality checks and their return value through short, unclear helpers: O2.i_2.a for comparing the composer's current key with the composite key, and B2.o_2.a as the returned value. Anyone reading or maintaining these bodies has to look elsewhere to learn what those mean. The wanted outcome is that every branch reads plainly in terms of the standard Kotlin runtime equality check and Unit value, with behaviour unchanged. Composition still re-keys under exactly the same conditions, and each branch still returns the same value.

The station content lambda dispatches on `variant` into four branches. Each takes a composer (`H.p_2`) and a flags integer, draws or calls `L()` to skip, and returns `B2.o_2.a`. In the two branches that lay out a node, the set-composite-key step runs when `composer.O` is true or when `O2.i_2.a(composer.G(), compositeKey)` is false. Going by how it is used, `O2.i_2.a` is probably a null-tolerant equality check, and `B2.o_2.a` is probably the `kotlin.Unit` singleton. The printer settings lambda already declares `B2.o_2.a` as `kotlin.Unit`, which supports that reading. The names themselves say nothing, and that is the whole problem.

I'll replace the comparison with `kotlin.jvm.internal.Intrinsics.areEqual` and the return with `kotlin.Unit.INSTANCE`, and add the `Intrinsics` import. I considered writing the comparison as `Objects.equals` or a plain `.equals` call. A plain `.equals` would throw if `composer.G()` returned null. `Objects.equals` would work, but `Intrinsics.areEqual` is the helper the Kotlin runtime itself uses, so mixing styles would be the worse choice. The other Compose lambdas (printer screen, settings content, printer picker, print button, printer settings) get the same treatment, including `checkNotNullParameter` where `O2.i_2.e` guarded a receiver. Keeping them uniform matters more than any one file.

The edge cases are null handling and identity. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which should match the old helper. That still deserves a look at `O2.i_2.a` to confirm it is not doing something stricter, such as reference identity. For the return value, callers might compare it by identity, so `kotlin.Unit.INSTANCE` must be the same object `B2.o_2.a` held. I should check that `B2.o_2.a` really is that singleton rather than a separate instance. The branching conditions, the `& 3` masks and the `L()` skip paths stay untouched.

A test should render both layout variants twice with the same and with differing composite keys. It should assert that `A.m_2.r` is invoked only on insertion or on a key change. It should also assert that every variant returns `kotlin.Unit.INSTANCE`, compared by identity.